The mall opens on the address saved in the user's preferences (UserPrefenrence's shopurl). Nothing in the main tab screen fetches and saves it today. As a result the mall can open with an empty or out-of-date address instead of the user's carrier's own shop. When the main tab screen starts, the app should ask the server for the carrier's active mall address and remember it. The market screen should then load that shop. Tests should be able to wait for the address to appear and check the URL the mall loads.

MainTabActivity's startup path calls getMessageCount() and then handles the shop redirect for non-demo users. Its uiSuccess dispatches on netMessage.threadName, and the message-count reply is one of the replies handled there. The mall reads the shopurl preference, but this screen never requests or stores the merchant's main URL. That is why the market can come up without the carrier's address.

I will post the request from the same place as getMessageCount(). That way it runs every time the main tab comes up, for every account, before the demo check. It uses the existing netPost machinery with a new NetNameID entry, a PackagePostData.queryActiveMerchantUrlLecshop() that packs the bare method name, and a response bean whose detail carries mainUrl. On success I write mainUrl into UserPrefenrence's shared preferences under "shopurl", using the same edit-and-commit style. I am not fetching it lazily in ServiceMarketActivity, because the address should already be stored before the user taps the mall, and the market test waits on exactly that.

One edge case is a reply whose detail is null. That case would throw in uiSuccess, so I should check what the server returns when a carrier has no active merchant. A failed request simply leaves the old value in place. I also need to confirm that the preference key really is "shopurl", so that MyApplication.getPref().shopurl picks up the new value.

A test should sign in and start MainTabActivity. It should wait until shopurl is non-empty, then open ServiceMarketActivity and check that its web view loads the server's mall page for the carrier.